When a favourite is cancelled, each screen removes the id from the comma-separated "hrefs" preference its own way, so results differ between screens. Removal should behave the same everywhere, dropping only the whole matching entry, so the stored favourites list stays consistent.

In this presenter's cancel callback, `onSuccess` reads "hrefs", splits it on commas, drops entries equal to `id` and joins the rest with commas. That removes only whole entries, so "a,b,c" without "b" becomes "a,c". The same job is hand-written in many other presenters, though, and the copies have drifted. Some use a Java `replaceAll` with a quoted pattern. `HealthSearchPresent` also discards empty entries and writes every remaining entry with a leading comma.

I'd rather move the logic into one shared `StringUtils.removeEntry(list, id)` and call it from each site than patch each copy, since another pass of local fixes would just let them drift again. The callers keep their own null handling: the `!!` and `?.let` guards stay where they are. Tests should pin down whole-entry removal, so "ab" is not touched when removing "a". They should also cover removing the first and last entries, an id that is absent, an empty string, and a leading comma, where the comment expects ",a,b" without "a" to give ",b". The format `HealthSearchPresent` stores probably changes, so its readers need a look.